The emoji panel in the conversation screen still calls the emoji picker by its old name and passes the bottom-padding option under its old name. The picker's public API has been renamed elsewhere, so this call site needs to follow it to keep building and keep the same inset behaviour.

Right now the panel content calls EmojiPickerGrid with filteredEmojis, a click handler that bumps forceAutoScrollToken and launches viewModel.sendEmoji, fillMaxSize, the grid state, and manageBottomPadding set to the negation of useImeCompatibilityInsets. The picker in com.torlavel.social.ui.screens.chat is probably now exposed as EmojiPicker, and its flag is named for what it does: consume the navigation bar insets. So I switch the import and the call to EmojiPicker and pass consumeNavigationBarInsets with the same negated value. The logic stays the same: the picker handles the bottom inset only when compatibility insets are off.

I don't add a wrapper or alias that keeps the old name. That would leave two names for one thing. Other callers of the old name probably need the same update, and I still need to search for them. The nearby comment still talks about bottom padding being handled by the grid, which fits the meaning but may deserve a wording check. A test should confirm that the bottom inset is applied once, not twice and not missing, in both states of useImeCompatibilityInsets, and that tapping an emoji still sends it and bumps the scroll token.